Server response handlers across the app switch on raw status numbers, 0 for failure and 1 for success. These magic numbers are hard to read and easy to get wrong. They should be replaced with shared, named status values so every screen reads the same way and the meaning stays clear.

In EAddNewServiceActivity the save callback switches on baseResult.getStatus() with case 0 and case 1. Status 0 shows the server message in a toast and keeps the screen open. Status 1 calls finish(). Both then call super.callBackForGetDataSuccess. Many other activities and fragments repeat the same bare 0 and 1. Nothing in the code says those numbers mean failed and succeeded, except a nearby comment.

I'll put named constants, STATUS_FAILED and STATUS_SUCCESS, in a ServiceConstant class in the existing constant package, next to TaskConstant and RequestInformation. Every handler then imports it and uses the names in place of the literals. I'm not adding an enum or changing getStatus(). The values must stay compile-time int constants (static final, equal to 0 and 1) so they still work as case labels and behaviour does not change. That includes statuses outside 0 and 1, which still fall through to whatever default each switch has. A quick check should confirm that STATUS_FAILED is 0 and STATUS_SUCCESS is 1, and that each screen still toasts or closes as before.